Several test classes each fake an installed app (WeChat, Alipay, Weibo) by building their own PackageInfo and handing it to the shadow package manager. The copies have drifted: some set applicationInfo, some carry WeChat's signature, some neither. Tests should state "this app is on the device" in a single, consistent way, so that an SDK check does not quietly decide the app is missing.

In this deposit-order test, the host WeChat is faked inline: a PackageInfo for "com.tencent.mm" with an ApplicationInfo holding the same package name, passed to shadowOf(...).installPackage. It sets no signatures. The share fragment test has its own private helper that copies WeChat's signature out of WXApiImplComm.WX_APP_SIGNATURE by reflection but leaves applicationInfo unset. Travel and strategy tests install a bare PackageInfo. So whether an app counts as "installed" depends on which test wrote the stub, and a WeChat SDK check on the signature may fail here while passing in the share test.

I'll move one public static install(String pkg) into AppTest. It sets both the ApplicationInfo and the SDK-known signature, and wraps reflection failures in an AssertionError so callers need no throws clause. Signing every package the same way is harmless for Alipay and Weibo. This test then becomes a single call, and its PackageInfo, ApplicationInfo, RuntimeEnvironment and assertTrue imports go away if nothing else here uses them. Since the share test's @After RxJavaPlugins.reset() is also leaving, the base class's stopBackend should take that reset. The existing assertions (the "待缴费" button, the unpaid order) should keep passing unchanged.